In the bootstrap helpers of AudioMetadata$6, the catch variable that receives whatever a bootstrap invocation throws is called `cas`. The name tells a reader nothing. It should be renamed so the wrapping into BootstrapMethodError reads plainly and matches the naming in the other generated classes.

Both helpers in this class end the same way. One returns a checked call site `c`. The other returns the identity-cast result of `bootstrap.invokeWithArguments(args)`. Each catch block rethrows a `java.lang.Error` unchanged and wraps any other `Throwable` in `BootstrapMethodError`. The wrapped throwable is bound to `cas`, which is unclear and does not say what it holds. The same cleanup is happening in sibling classes: `t2` becomes `thrown` in the TvInputManager records, and `$protectee` becomes `thrown` in Float's `pass`. So I use `thrown` here too rather than something like `cause` or `e`, to keep one vocabulary across the project.

This is purely a rename local to each catch clause. The order of the Error and Throwable catches stays as it is, and so does the exception passed into `BootstrapMethodError`, so nothing observable changes. No callers are affected. A test only needs to confirm the class still compiles and that a non-Error bootstrap failure still surfaces as `BootstrapMethodError` carrying the original cause.